Currency amounts across the app are formatted through several overlapping helpers, and call sites are inconsistent. The guest payment-method sheet still uses the old one for its zero-amount footer. It should use the same shared currency formatter as the other screens, so every amount renders the same way.

In the guest payment-method bottom sheet, the footer sets label1 to BigDecimal.ZERO.formatMoney(PrefixFormat.WithSpace). A guest has no wallet balance and no chosen method, so this is always a zero amount shown with a space after the currency prefix. The other screens are moving to formatCurrencyDecimal: redemption success, the OPT receipt, the deals balance, fuel pricing and the current-wallet view. Keeping formatMoney here would leave this sheet as a leftover caller and stop the old helper from being retired.

This is a like-for-like swap. I switch the call to formatCurrencyDecimal with the same PrefixFormat.WithSpace and update the import. PrefixFormat stays in use, so its import stays. The output should not change: a zero amount with a space after the prefix. I still need to check that formatCurrencyDecimal's default precision and locale match what formatMoney produced for zero. A simple assertion on the rendered footer text for BigDecimal.ZERO would pin that down.